The letter-trace theatre's drag marker no longer fits the rest of the game. The entity refers to an unclear sprite type `t`, a debug flag holder and trace-data and drawing calls that the world and drawing code around it no longer use. The world now keeps its regions as libGDX `TextureRegion`s. As things stand the activity cannot build or run, so children cannot trace letters. I want the marker to work with the current world. It should take the same region type as the world, draw as it is dragged, and move on to the next stroke's start once a stroke is done.

The entity extends `SpriteEntity` and its constructor takes a sprite of type `t`, imported from the g2d package. That name is unclear and does not match the world, which now declares `sourceRegion`, `destinationRegion` and `bubbleRegions` as `TextureRegion`. Changing the constructor parameter and the import to `TextureRegion` lets whatever the world passes in, probably one of those regions, go straight to `super(sprite)`. Wrapping or converting it would add nothing.

In `onDrag`, the debug log is guarded by `AppConfig.DEBUG`. I'll guard it with `GdxConfig.DEBUG` instead, since that is probably where the flag lives in the gdx config package now. I still need to check that it is a static boolean. When a stroke completes and another one follows (`strokeIndex + 1 < strokeCount`), the code reads the next start through `getStroke(...)[0].getPoint()`. I'll read it as `getPoints(strokeIndex + 1)[0]`, which gives a `Vector2` directly. There is one edge case to check. `adjustPoint` changes the point in place, either adding `letterCenter` or adding the world offsets. If `getPoints` returns the stored vectors rather than copies, each completed stroke would shift the stored start again. So I need to check whether it copies, and copy here if it does not. The `equals` test against the last entry of `pathPoints` compares floats exactly, as the comment says. Any difference in how the start is adjusted would quietly stop the marker from moving on.

`dragTo` sets the position and then calls `currentDraw.addPoint`. The drawing entity's point method is `drawTo` in the current code, so I'll call that. The rest stays as it is: the drag-start arithmetic, the z-order of 17 and how the world is fetched through `LetterTraceTheatreGame.getInstance().getWorld()`.

For tests, I want to pin down a few things. Dragging should extend the current stroke on `currentDraw`. Finishing a stroke that has a successor whose adjusted start exactly equals the final path point should move the marker to that start. Finishing two strokes in a row should not shift the stored start points each time.